Kotlin screens and the Java dialogs still record analytics through the same shared entry point, and its overloads and default-argument forms are awkward from both languages. Kotlin views should use a Kotlin-facing tracker, while event names and payloads stay exactly as they are.

In this view, the `onClick2` listener on `view_grids_info_location_layout` calls `Analytics.onEvent` with "click_redis_detail_position" and a map of "ID" to `gridsId` and "title" to `detail.title`. It then calls `LocationTools.startIntent`, falling back to an empty string when `map_image` is missing. The listener is set again on every bind, so it always uses the latest `gridsId` and `detail`. That behaviour must not change. Only the object the call goes through changes, along with the import.

The Java callers are moving to `Analytics.INSTANCE.onEvent` with explicit trailing arguments. Kotlin call sites therefore need the separate tracker, which probably still offers the two-argument name-and-map form and a three-argument form taking a label. This site uses the two-argument form.

Any other Kotlin file that still imports the old object needs a look. A test should confirm that clicking the location row still records the same event name with "ID" and "title" before navigating.